In the theme list, views get recycled as the user scrolls, and some items then show the wrong state. A subtitle or description can stay hidden on an item that has one, because a row that hid it earlier was reused. The same happens with the voice play buttons and their borders. A placeholder image can also stay visible over an item picture. Each item should show exactly what its own data calls for, however it was scrolled into view. Without that, the feed looks inconsistent and some content or controls go missing.

This adapter extends BaseMultiItemQuickAdapter, so the RecyclerView reuses its holders across items. Many of the binding branches set a view to hidden in one case and do nothing to visibility in the other. Examples are the tvTitle check on an empty getSub_title(), the tv_theme_des checks on shapes "A_1" and "B_1", and the empty sub-title check. The else branches only set text. Once a holder has hidden tv_theme_des and is rebound to an item that should show it, the view stays gone. The voice block has the same flaw: one branch hides voice1_border_iv and voice1_lottie, and the other branch only adds a click listener. For voice2, the border visibility is set, but voice2_lottie is never made visible again in that branch.

The fix is to make each branch set every visibility it depends on. In each else branch I set the view visible with setVisibility(View.VISIBLE) or helper.setGone/setVisible(..., true), right next to where the text or listener is applied. I could reset everything once at the top of convert, but that splits the show/hide decision from its condition and is easier to break when new branches are added. Pairing each hide with an explicit show keeps every branch self-contained. I keep setVisible for the border image and setGone for the lottie, matching how each is hidden, so the layout space behaves the same as before.

For the item image section, place_holder_iv is probably shown in some loading or fallback path. I reset it to gone before the painted-state logic runs, so a leftover placeholder from a previous bind does not cover the image. I still need to check where it gets shown, to confirm that reset comes before any path that re-shows it. The rest of the painted-state logic I leave as it is.

A test should bind one holder twice with opposite data. First a shape of "A_1", or an empty subtitle, or a missing voice. Then an item with a subtitle, a non-matching shape and voice data. After the second bind, tv_theme_des, tvTitle, voice1_border_iv, voice1_lottie and voice2_lottie should be visible, and place_holder_iv should be gone. The reverse order should still hide them correctly.